The lazy setup of the enum helper registry takes two locks on every first call. getHelper is already a synchronized static method, yet inside it the code also synchronizes on a separate static lock object and checks the map for null a second time. The doc comment explains the inner check as protection against a second thread, which the method-level lock already provides. This duplication makes the locking harder to reason about and invites someone to "fix" one lock without the other. I want the registry initialised under a single lock, with the same helpers registered and a comment that matches.

Today getHelper is declared static synchronized, so every call already holds the class monitor of EnumHelper. Inside, when helpers is null, it then enters synchronized (lock) on a private static Object and checks helpers == null again before building the HashMap and putting in the GenericEnumConverter entries for FontStyle2, Matrix, WrapMode, Transform, ColorMode, Orientation, PathState and LineCap, plus the SlideShowActionConverter, AlignmentConverter and FontVariantConverter entries. The comment above the method says the inner check stops a second thread that was waiting on the lock from building the map again.

That reasoning belongs to double-checked locking, where the outer check runs without a lock. Here it does not: the outer check already runs under the method's monitor, so no second thread can be inside the block at the same time, and by the time it gets the monitor it sees the non-null map from the first and skips the block. The inner lock and inner check can never change the outcome. They only add a second monitor and a comment that describes a race that cannot happen in this method.

I could go the other way and drop synchronized from the method to keep a real double-checked pattern, but helpers is not volatile, so that would let another thread see a partly filled map; it would also put the lookup and exception path after initialisation outside any lock. A holder-class idiom or a static initialiser would also work, but it changes when the converters get constructed and moves more code than this needs. Keeping the method-level lock and flattening the body is the smallest change that keeps behaviour the same.

So I remove the lock field, collapse the body to a single null check followed by the same map construction and the same puts in the same order, and rewrite the comment to say the map is built and filled on the first call under the method's lock. The registration lines themselves stay exactly as they are, as does the lookup and exception code after the block. Nothing else in the class should refer to lock since it is private, but I still need to check that nothing else in the class uses it before deleting it.

A test should pin down that getHelper returns the same registered helper on repeated calls, for example that the helper for FontStyle2's reflected type is the same instance each time, and that an unregistered type still raises ArgumentException3 with the type in its message. A concurrent test where several threads call getHelper at once and all receive the same instance would confirm the map is built once, though it can only add confidence rather than prove the absence of a race.